When I remove a highlight from a verse in the chapter reader, the colour disappears from the screen. When the chapter opens again, the highlight comes back, because the saved highlight is never deleted. Removing a highlight should also remove it from storage so it does not reappear.

At the moment the un-highlight path in applyHighlight, the branch where apply is false, strips the background spans from the header view's selection and restores the selection. It then builds a BibleDatabaseHelper and reads the book name and the view's text, but does nothing with them. The highlights table still holds the row, so the chapter draws it again the next time it loads. The helper needs a delete that matches the stored key columns: bookName, chNum and word. It should delete by range overlap with start..end, not exact equality. That way a selection that partly covers a saved highlight, or that spans several highlights, removes every row it touches.

For overlap I use start_index < end AND end_index > start. With strict comparisons, a highlight that only touches the selection's edge survives. The method opens the writable database and closes it again, the same way as the method before it. A test should save highlights inside, partly overlapping and just adjacent to a range. After the delete, only the adjacent one should remain, and other verses and chapters should be untouched.